When a JPKI card read fails, the error path builds its messages and log text from a separate JPKI-only message table and helpers. The rest of the NFC card code uses the shared card result codes and card utility. Failure output should come from that shared source so all card reads stay consistent.

Right now the catch block in JpkiReadTask resets nfcPINStore and takes its message map from JpkiMessages.MESSAGES. It writes a log header with JpkiUtils.appendLogHeader and appends JpkiUtils.formatException(e, e.toString()). It then returns a JpkiReadResult with code 99999. Elsewhere, MyNumberCardHandler is moving to the top-level CardResultCodes.messages and MyNumberCardUtil in app.nfc.apdu. Keeping a second message table and formatter for JPKI means the two paths can drift apart. So I am pointing this block at CardResultCodes.messages, MyNumberCardUtil.appendHeader and MyNumberCardUtil.describeException, and dropping the JpkiMessages import.

The JpkiUtils import stays because other parts of the class probably still use it. I still need to check whether JpkiMessages is used anywhere else before it can go. The reset, the 99999 code and the other result fields stay as they are. A test should force an exception and check three things: the PIN store is reset, the result code is 99999, and the new helpers accept the same arguments without throwing.